Screens that implement the header-button callback interface (HeaderViewBase.HeaderButtons) use names that don't match each other. Some say onCloseClicked or onHelpClicked, others use names like b() or n_(). The settings cloud storage list screen should use the same callback names as every other header user, so handlers are easy to find and to read.

Today SettingsCloudStorageListActivity overrides onCloseClicked, which sets RESULT_OK, records a BACK dismiss through registerListener and finishes. It also overrides onLeftButtonClicked, onHelpClicked, onRightButtonClicked and onTitleClicked, and all four are empty. The header interface is moving to one vocabulary across the app. Its methods become onBackButtonClick, onLeftButtonClick, onRightButtonClick, onTitleClick and onExtraButtonClick, and some implementers also have onRightSecondButtonClick or onLeftSecondButtonClick. Each override here has to move to the new name, or @Override fails to compile. The close action maps to onBackButtonClick and help maps to onExtraButtonClick. The bodies stay as they are, so back still returns RESULT_OK and logs BACK.

This is a rename only. I keep the existing behaviour and don't merge the empty handlers into defaults, so the change stays mechanical. Sibling screens such as SettingsCloudStorageUnlinkAccountActivity, VoipSettings and TermsWebViewDialog get the same renames. Any header code that calls these callbacks probably needs a look too. A test should check that pressing back on this screen still sets RESULT_OK, records the BACK dismiss method and finishes.